A research (Pesquisa) that already has answers cannot have its final date extended. The update service is supposed to reject edits to used researches except when the end date is being pushed later. Today that extension case does not reliably take effect, so administrators cannot prolong a running research.

In updatePesquisa, the update is allowed when verificaPesquisa reports the research unused. It is also allowed when pesquisaAnterior.isProrrogacaoData(...) is true. But the call passes pesquisaAnterior as its own argument, so the stored record is compared with itself. The incoming pesquisa plays no part in that check. Whatever the caller sends, the extension branch cannot tell whether the new final date is later. The fix is to pass the incoming pesquisa, so the stored record judges whether the new one extends its final date. The comment above the condition needs the same correction.

I should probably check that isProrrogacaoData on the stored object compares its own date with the argument's date in the right direction. If no row exists, the short-circuit on verificaPesquisa still avoids the call. The test for a research with answers should fetch the stored record first. It should confirm that a title change is still refused. Then it sets a later final date and asserts the update succeeds and the stored date moves past the earlier day.